The H5 web page screen still uses the old names for the intent-extra keys and for the analytics event builder's methods. The project has moved to clearer, descriptive names. The screen has to build against the renamed helpers and still read the URL and title its callers send. It must also keep reporting JavaScript errors to UMeng as it does now.

Right now `H5ActivityNew` returns early when the intent has no extras. Otherwise it reads the URL from the extras under `AppStr.URL` and the title under `AppStr.TITLE`, falling back to "网页" when the title is null. The "Android" JavaScript bridge reports errors by building a `UMengEventBuilder` with event id "Error", a "StackTrace" entry from `LogUtils.getStackTrace()` and the `params` map holding "data", then sending it. Across the project, terse or generic names are being replaced with descriptive ones. The refresh layout calls become `finishRefresh` and `setNoMoreData`, Glide's `e` becomes `error`, and `RestHelper.request` becomes `queryWithTokenCallbacks`. This screen has to follow the same renames.

I switch the key lookups to `AppStr.pathKey` and `AppStr.titleNameKey`, and the builder chain to `addData`, `addAllData` and `report`. I update the call sites instead of keeping old aliases, so there is only one naming scheme. The early return and the null-title default stay as they are. I still need to check that every launcher of this activity puts its extras under the same keys. If they don't, the URL or title comes back null. A test should open the screen with a URL and title and check both are used, check that a missing title shows "网页", and check that a bridge error still sends "Error" with "StackTrace" and "data".